The room-entry and connection code reports failures using bare negative numbers such as -1001, -1033, -1034, -1007, -2001, -2002 and -2003. Nothing near these numbers says what they mean. The same code is repeated in separate places, for example the master-server lost-connection case. This makes it hard to see which failure a code is, and easy to mistype one. I want every error raised during room launch to use the named error codes from the error class, so the meaning is readable where the error is created. The numeric values that callers and integrators receive must not change.

Right now the launch tasks in this context class build their errors from integer literals. The network check raises -1001 when the connection state is DISCONNECTED or UNKNOWN. The master-server task raises -1034 when its failure subject fires. The master-server connect and the room-server connect both raise -1033 when they throw. The room-server data initialisation raises -1007 with "roomserver登录失败". The enter-room result check returns -2003 for the PC-client-only course case, -2002 when the room forbids the Android end type, and -2001 when webRTCType is 2. The messages explain some of these, but the codes themselves carry no meaning at the point of use.

The cost is that the same number is chosen independently in several places. -1034 is produced both here and inside the master server's own failure path. -1033 appears in two unrelated catch blocks. The room server emits -1011 on its own. If anyone mistypes one of these, or one site drifts from another, nothing catches it, and reading the code never tells you which failure category you are looking at.

My plan is to replace each literal with the matching named code on LPError: CODE_ERROR_NETWORK_FAILURE, CODE_ERROR_MASTERSERVER_LOSE_CONNECTION, CODE_ERROR_HOST_UNKNOW, CODE_ERROR_ROOMSERVER_FAILED, CODE_ERROR_NEW_SMALL_COURSE, CODE_ERROR_ENTER_ROOM_FORBIDDEN and CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT. I will keep the existing messages and the getNewError versus constructor calls exactly as they are, so only the source of the code number changes. I am not adding a local table of codes in this class. That would create a second place where the values live, and the error class is already where callers look up codes. The "HOST_UNKNOW" spelling looks odd, but I will use the name as it is defined rather than rename it, because renaming would spread into callers.

The main risk is a value mismatch. Integrators very likely compare the numeric code, for example to decide whether to retry or to show a "use the PC client" prompt. So each constant must hold exactly the number it replaces, and I need to check every one against LPError before relying on it. Two points need particular care. The -1033 sites differ: the master-server catch calls getNewError with no message, while the room-server catch passes e.getMessage(). Both should keep that form. The -1007 error is also passed to onLaunchError, so the same object still has to reach both setError and onLaunchError.

The same treatment belongs in the master server, which emits -1034 on its failure subject, and in the room server, which emits -1011 in both its ping/pong branch and its backup-exhausted branch. With the named constants there as well, the master-server code sent through the subject and the one set here come from the same definition. While I am in these areas, the pager adapter's bare -2 from getItemPosition should become POSITION_NONE. The anim PPT WebView's setBackgroundColor(0) should become Color.TRANSPARENT, which needs the Color import. I should search the project for any remaining bare uses of these launch codes, including places that compare against them.

For tests, I would drive each failure path and assert that the resulting LPError has the same numeric code as before. That means a disconnected network gives -1001, a master-server failure-subject emission gives -1034, a throwing connect gives -1033, and the three enter-room checks give -2003, -2002 and -2001 under their conditions. The messages should also be unchanged. A simple assertion that each constant equals its former literal would also catch any future drift in the error class.